When I open the city picker from the resume form while the address field is empty, the picker receives one blank city as if it were already selected. It should only preselect real cities, so an empty address means nothing is preselected.

In setAdress, I take the text of realaddr, split it on commas, and copy every piece into the ArrayList that goes into the bundle under "chind" for CityActivity. String.split on an empty string returns a one-element array holding "", so with an empty address the list carries a single empty entry. The picker probably treats that as a selected city. The existing comment even notes this behaviour without doing anything about it.

The fix is to skip empty pieces while copying. I prefer that over special-casing an empty address before the split, because the filter also drops empty segments inside the text. Trailing commas are already dropped by split, but a leading comma or two commas in a row would otherwise leave "" at the start or in the middle. I leave whitespace-only pieces as they are. I update the comment to match. A test should check that an empty field gives an empty "chind" list and that "a,,b" gives exactly a and b.